The video player code in this class still targets an old ExoPlayer API. That API is gone from the library version the project now needs, so the file no longer compiles against the upgraded dependency. The player should be built, listened to and fed media sources through the current ExoPlayer API. Playback should behave as before: HLS streams and cached progressive videos, the same buffering limits, and the same error toast when the network is down. Playing several creatives in one session must not fail because the disk video cache is already in use.

Today `createPlayer` calls `ExoPlayerFactory.newSimpleInstance` with a renderers factory, a no-arg `DefaultTrackSelector`, and a `DefaultLoadControl` built from the old five-argument constructor. The event listener is an `ExoPlayer.EventListener` with the old callback signatures: `onPlayerError(ExoPlaybackException)`, a parameterless `onPositionDiscontinuity`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTimelineChanged(Timeline, Object manifest)`. `createMediaSource` builds `HlsMediaSource` and `ExtractorMediaSource` directly from a `Uri`. The progressive path gets a `CacheDataSourceFactory` from `VideoCacheFactory`. None of these forms exist in the library version we are moving to, so this is a port to the newer API.

For construction I keep every tuning value and only change how they are passed. The 16646144-byte allocator and the `MIN_BUFFER_MS`/`MAX_BUFFER_MS`/2500/5000 durations go through `DefaultLoadControl.Builder`. The player comes from `SimpleExoPlayer.Builder(context, renderersFactory)` with the track selector and load control set on it. `DefaultTrackSelector` now needs the context. I could move straight to the plain `ExoPlayer` type, but `SimpleExoPlayer` is still the return type here. The ad player controller also holds a `SimpleExoPlayer`, so keeping that type limits the blast radius.

The listener becomes a `Player.Listener`. Its methods are defaults, so I keep the existing overrides and update their signatures. `onPlayerError` takes the base `PlaybackException`, and the body still calls `getMessage()` and runs the `isNetworkConnected` toast logic, which works the same on the base type. `onPositionDiscontinuity` gains an `int reason`, and `onTimelineChanged` takes an `int reason` in place of the manifest object. The empty `onTracksChanged` override has no matching signature any more and did nothing, so I drop it along with the `TrackGroupArray` and `TrackSelectionArray` imports. `onLoadingChanged` keeps its signature. I should still check whether it is deprecated in the target version and whether the other callbacks, which are only partly visible to me, still match.

For media sources I build from `MediaItem.fromUri(uri)`. HLS uses `HlsMediaSource.Factory(dataSourceFactory)`, and everything inferred as `C.TYPE_OTHER` uses `ProgressiveMediaSource.Factory(cache, new DefaultExtractorsFactory())`. Any other content type still returns null, as before, and the callers presumably already handle that. The bandwidth meter becomes `DefaultBandwidthMeter.getSingletonInstance(context)`, because its public no-arg constructor is gone and the singleton is the intended way to share estimates. The cache now comes back as a `CacheDataSource.Factory`. That means `VideoCacheFactory.createCache` has to change with it. The newer `SimpleCache` locks its folder, so building a fresh one on every call would fail on the second video. The factory should hold one cache, made lazily under synchronization, and hand out new factories over it with the same flags (3) and the 50 MB LRU evictor. If the cache directory is null, that still needs a look.

In the verified-campaign success callback, the settings store call changes from `remove(campaign)` to `notifyPointsUpdated(campaign)`. This probably follows an API change in the settings store made elsewhere. The comment above it still says the campaign is removed from the store, so I need to confirm what `notifyPointsUpdated` does with it. `removeCampaignById` and `updateUi` stay as they are.

A test should confirm the following. An `.m3u8` URL yields an HLS source. A plain MP4 URL yields a progressive source backed by the cache. Other inferred types still give null. Two calls to `createCache` return factories that share one `SimpleCache` without throwing. Firing a `PlaybackException` while offline shows the localized network-error toast.